Tests that drive the simulated phone have no dependable way to get back to the main menu from whatever screen a previous step left open, such as a running game or a list. Tests need this the way a player would do it: quit the game, then press Back. They also need a bounded wait for a state that a later frame reaches.

The Phone test helper already has bootToMenu, leaveGame (right soft key, then Yes), select, command and paint. Nothing chains them so that a test starts from the main menu no matter where the last step left things. The menu is recognised as a List whose entries include StringTable.get(86). So I check for that string as well as the screen type. Leaving the game goes through EndScreen. That path now also calls exitToEndScreen, and Selector.resetState runs when the next game is picked. It is worth walking that path the way a player does, not jumping straight to the menu.

If the current screen is a Canvas, I call leaveGame first, then press command 9 (Back) at most three times until atMenu holds. That cap keeps a wrong screen from looping forever. For waits on later frames, paintUntil paints one frame at a time and throws an AssertionError with the limit once it runs past it. A test should then confirm that leaving a game with its action menu open and starting another game does not carry that menu over.